The payment screen crashes or misbehaves when it is left or recreated. A periodic payment check keeps running after the fragment is gone. The notification observer is tied to the fragment rather than its view, so it can fire against a dead view or register twice. Opening the delivery-pin screen can crash when no order is selected. The screen should shut down cleanly and not crash.

Three separate lifecycle problems live in this fragment. ccodPaymentHandler is posted with paymentMonitorRunnable, and nothing cancels it when the fragment dies, so the runnable can keep firing and touch a destroyed fragment. I'll override onDestroy, remove the callbacks with a null-safe call on the nullable handler, and then call super. Separately, NotificationEvent.showActiveList is observed with `this` as owner. Each time the view is recreated from the back stack, another observer is added while the fragment itself stays alive, and the body then queries viewLifecycleOwner. Switching the owner to viewLifecycleOwner limits each observer to one view lifetime and drops it when that view is destroyed. The existing RESUMED check can stay.

In launchPinFragment, selectedOrderItem!! throws when no order is selected. An early return skips navigation quietly, which seems better than crashing, though the UI gives no feedback. Tests should cover three things: no callbacks run after destroy, a back-stack round trip leaves a single active observer, and tapping with a null selection does not crash or navigate.